The view pager in the push restrict-lock-actions screen is driven through opaque one-letter calls, `c(this)` and `S(position)`. Readers can't tell what they do, and they break if the library changes. Use the ViewPager's named listener-registration and page-selection methods so the code is readable and maintainable.

In the setup path, the fragment builds a fresh TabPagerAdapter, calls `binding.viewPager.c(this)` and sets `currentItem` to 0. Later, the page-switch handler logs the position and calls `binding.viewPager.S(position)`. Going by context, `c` registers the fragment as a page-change listener, since the fragment probably implements that interface, and `S` selects a page. The names say nothing about this, and anyone reading the code has to guess. I'll switch to `addOnPageChangeListener(this)` and `setCurrentItem(position)`. These are the standard ViewPager calls and should behave the same.

One edge case is that setup can run more than once and adds the listener each time. That was probably already true, but I still need to check whether an earlier listener is ever removed. No other file needs the same treatment, but the ViewPager type in the binding has to expose these methods. A test should check that after setup, swiping notifies the fragment, and that the switch handler moves the pager to the requested page.